If the user presses back on the splash screen during its 3-second wait, the app still opens the home page once the delay runs out, pulling the user back in after they chose to leave. Leaving the splash screen before the timer fires should cancel the pending navigation, so that the home page never appears.

Right now SplashActivity's initEvent creates an anonymous new Handler() and posts a runnable with a 3000 ms delay that calls HomePageActivity.start. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out, the activity finishes and is destroyed, but the message stays queued on the main looper. It fires anyway, starts the home page, and keeps the destroyed activity alive until it runs. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I'd rather cancel in onDestroy than in onPause or onStop: a brief pause while the splash is showing shouldn't drop the navigation, but a destroyed splash should never navigate. Location startup stays as it is.

The test in AppLauncher should build and set up the splash with Robolectric and press back. Then it should pause, stop and destroy the splash, idle the main looper for longer than 3 seconds, and assert that getNextStartedActivity is null.